The generated protobuf message classes build their string-to-string map defaults, for the Args and Result maps, from `com.google.protobuf.l2_2.c`. That name is unclear and is not part of the public protobuf-lite API, so the classes are fragile to compile against the standard runtime. They should use the public protobuf types, with the same string key and value behavior.

In this Task class, both `ArgsDefaultEntryHolder` and `ResultDefaultEntryHolder` create their `MapEntryLite` default entry by passing `l2_2.c` as the key type and as the value type, with an empty string as the default value. Given the holder types, `MapEntryLite<String, String>`, that constant must be the string field type. An opaque class and field name like this probably won't resolve against a normal protobuf-lite dependency. It also hides what the map's wire types are. The clear public equivalent is `WireFormat.FieldType.STRING`, so I swap the import and use that for both key and value. This keeps the map behavior the same.

The same pattern appears elsewhere. Another `Task` class and `AiConfig` need the same fix, and `AiConfig` also uses `y0_2` where `MapEntryLite` belongs. Other generated classes probably need checking too. A test should round-trip a message with non-empty args and result maps and confirm the keys and values survive serialization.